Across the REST resources and the report security code, literal strings are scattered around: the CSV media type, header names such as Content-Disposition and Error-Message, and the report action and resource-type names. A typo in any one of them fails silently. Each should be defined in one place and referenced everywhere it is used.

In QueryResource, the CSV export builds its response with Response.ok(query.run(), "text/csv"). It then adds a "Content-Disposition" header whose value is "attachment; filename=" plus the filename, and both of these are typed out by hand. The other resources hard-code "Error-Message" in the same way. The report code repeats "Report Run", "Report Edit", "Report Create" and "Report" at every call site. If one copy is misspelled, the compiler won't catch it: the header name or media type is just wrong, and getActionByName looks up the wrong name.

In this class I'll use MediaTypes.TEXT_CSV from our providers package and ContentDispositionBuilder.CONTENT_DISPOSITION_HEADER from commons. The header value stays built by hand, because this is a naming cleanup and not a change in behaviour. The values of these constants still need checking, because the response has to be byte-for-byte the same. A test should assert that the CSV endpoint still returns content type text/csv and a Content-Disposition header of "attachment; filename=" followed by the requested name.